When a match's message names two phone numbers, such as "找张三13712345678或13812345678", the match detail screen does not show the message properly. The message line should show the text before the first number ("找张三"), as it does with one number.

The number-splitting helper in Tools collects the digits it finds into tel and then cuts the name off at sParam.indexOf(tel). With one number, tel appears in the input and the cut works. With two numbers, tel is probably the numbers joined with commas. That joined string does not occur in the message, so indexOf returns -1 and substring(0, -1) probably throws. I need to confirm the separator in the loop that builds bf. The fix is to look up only the first entry of tel, split on ",".

I could search for every number and take the smallest index. But the scan walks the input in order, so the first entry should already be the earliest number, and splitting keeps the change small. The old behaviour has to hold. With no number, the first entry is "", indexOf gives 0, and the whole input stays the name. A number at the very start also still keeps the whole input. The test should open MatchDetailActivity by match_id with isScheme, using the two-number message, and check that tv_launch_match_message reads "找张三".